Several methods in the database helper declare a throwaway local, assign it once, and return it or use it straight away. The same pattern shows up in a few model and task classes. This is noise that static analysis flags and that makes the code harder to read. Behaviour must not change.

In the database helper, insertDB sets result to 0, then overwrites it with the value from myDataBase.insert and returns it, so the initial 0 is never read. deleteRowFromAllTable starts strqry as an empty string and then reassigns it to the DELETE statement before the execSQL call inside the try block. In both methods the first assignment is dead. I am returning the insert result directly and declaring the query string with its real value. I am not restructuring anything further, because the synchronized modifiers, the thrown Exception and the try/catch around execSQL stay as they are.

The same cleanup applies elsewhere. The toString methods in MessageList and MessageDetail drop a redundant leading empty string and a temporary. LoginTask.doInBackground returns null directly. The output strings keep the same text and spacing. No new tests are really needed. An existing insert should still return the row id, or -1 on failure, and a table delete should still clear its rows.